The data-binding base class for the friend-search system-users list item has its three bindable fields named friendStatus, friendInfo and friendAction. The concrete binding classes expect the usual m-prefixed field names. The base class should use the naming the rest of the binding code relies on, so the generated layers line up.

Right now FriendSearchSystemUsersItemBinding declares three protected @Bindable fields, friendStatus, friendInfo and friendAction. Its public getters, getFriendStatus, getFriendInfo and getFriendAction, return those fields directly. The abstract setters such as setFriendInfo are left to subclasses. Data binding's convention is to prefix these fields with m, and the subclasses probably assign to mFriendInfo and similar names when they implement the setters. With the unprefixed names, those assignments either fail to compile or write to fields the getters never read. I'll rename the fields to mFriendStatus, mFriendInfo and mFriendAction, and point the getters at them.

I'm not renaming the getters or setters, because layouts and callers use those by name. The setter parameter names can stay as they are too. Next I need to check the implementing binding class, plus any other code that touches the protected fields, and make them use the new names. A test should set each value through the setter and confirm the matching getter returns it.